The login background thread in LoginService is never actually stopped. It keeps running after the service is destroyed, and a new start does not end the old one, so several login loops can pile up. The thread should end cleanly when restarted or when the service goes away.

Today onStartCommand checks `mThread.isInterrupted()` before deciding to interrupt and replace the old thread. That flag is only true after someone has already interrupted the thread, and nothing does that beforehand, so the branch practically never runs. A fresh thread then starts next to the old one. onDestroy unregisters the receiver but leaves mThread alone. Inside run, the sleep catches InterruptedException, prints it and keeps looping. Throwing it also clears the interrupt flag, so even a delivered interrupt would be swallowed.

My fix checks `isAlive()` instead, so a running thread really gets interrupted before a new one is created. onDestroy interrupts mThread when it is non-null. The catch block breaks out of the loop so the interrupt actually ends it. I am keeping the existing interrupt-based approach rather than adding a separate volatile stop flag, because the loop already blocks in sleep and interrupt wakes it immediately.

One edge case remains. An interrupt that arrives while the thread is doing work outside sleep only sets the flag, and the next sleep call then throws at once, so the loop still exits. If the loop condition itself ignores the flag, it probably needs a look too.

A test should verify two things. After onDestroy the thread is no longer alive. A second onStartCommand leaves exactly one live worker.